The phone verification screen still sends its requests through the BisatopupApi network helper, while other screens, such as the change-password fragment, already use ApiClient. All network calls should go through one helper so the code is consistent and the older entry point can be retired without breaking this screen. Resending the code, verifying the phone number and registering the user should keep working exactly as they do now. Only the helper they are routed through should change.

VerifyPhoneNumber makes three requests, all through BisatopupApi.postSecureOrUpload: "/user/resend-code", "/user/verify-phone" and "/user/register-user". Each passes a RequestParams object, the fragment's context and an inline TextHttpResponseHandler. ChangePasswordFragment already calls ApiClient.postSecureOrUpload with the same kind of arguments. So the project has two helpers covering the same ground, and I want this screen on the one the rest of the code is moving to. BisatopupApi is probably being retired or folded into ApiClient. Either way, this file must stop depending on it.

The smallest safe step is to swap the import and the three call sites to ApiClient.postSecureOrUpload and leave everything else alone. That means the same paths, the same params ("phone", "code", "token", "device_id") and the same handler bodies. I am not changing postSecure versus postSecureOrUpload here. These calls already use the upload-capable variant, and ChangePasswordFragment shows ApiClient exposes a method of that name with that argument order. I still need to confirm that ApiClient's version sets the same headers and auth as the old one, or this turns into a behaviour change. Other screens also call BisatopupApi (the profile, tagihan and transfer-saldo fragments), so they need the same switch. The class can only go away once nothing imports it.

A test should pin down that each of the three actions still hits its original path with the same parameters through ApiClient. The resend failure path should still only show the throwable's message and start no new timer, so the resend button stays enabled. Verify failure should still dismiss the progress dialog and toast the error. Register failure should still just dismiss the dialog.